The preferences file name "todos_sync" and keys like "last_task_category", "dav_password" and "dav_email" are typed out as raw strings in several activities. A typo in any one would silently split or lose stored data. Each name should be defined once and shared everywhere.

Today TaskEditorActivity opens getSharedPreferences("todos_sync") twice. Once it reads "last_task_category" to preset a new task's category, and once it writes record.category back after saving. MainActivity builds its lazy prefs from the same literal, and its doc comment has to remind readers that this matches SYNC_PREFS. AccountActivity repeats the literal file name along with the password and email keys. Nothing ties these copies together, so a mismatch would mean the editor never sees the last category, or a login whose credentials are never found. I'll point every call at MainActivity.SYNC_PREFS and the matching MainActivity.KEY_* constants, since MainActivity already owns SYNC_PREFS. That lets me drop the reminder comment.

The stored values must stay exactly the same strings, or existing installs lose their saved category and credentials. The blank-value skip on read stays as it is. The intent extras move to TaskEditorActivity.EXTRA_TASK_ID and EXTRA_CATEGORY in the same way, and SettingsFragment uses AppPreferences.FILE. A test should pin down that a category saved by one editor session is read back as the default by the next.